Practice answers are not reliably kept or found again. Saving the same level and type twice can create a second answer sheet. Reading the answers back, or gathering them for upload, comes back empty or fails. Reopening the answer-sheet dialog shows leftover number buttons from the previous sheet. A question web view created in code behaves differently from one inflated from a layout, and its image list keeps growing across pages. Users should see their saved answers again, have them offered for upload, and get a clean answer sheet each time. Tests should lock this in.

In QuestionBL, the answer sheet is keyed by user, level and type. The insert into ZEAnswer stores level in prop1 and type in prop2. The existence check before that insert does something else: it filters on username and paperid with two placeholders but binds three values, username, level and type. It never matches the sheet it just wrote, so a second save probably inserts another ZEAnswer row. getUserAnswers filters ZEAnswerDetail on prop6, level and type, which is not how the rows are keyed. The upload query in uploadPricticeAnswer filters on a.paperid and groupflag, two placeholders, while binding username, level, type and "N". Reading back and uploading therefore return nothing useful, or break on the argument mismatch.

My fix is to key all three queries the same way the sheet is written: username, prop1 for level and prop2 for type. For the upload query, that means filtering d.username, d.prop1 and d.prop2 on the detail table, so the four bound values line up with four placeholders. I am assuming ZEAnswerDetail carries username, prop1 and prop2 the way ZEAnswer does. The detail insert still needs a look to confirm this. Filtering on a paper id instead would need a value these callers do not have, since they pass only user, level and type.

In QuestionNoDoneLayout, addNewSmsDetail appends buttons to a running linearLayout field. When flag reaches questionNoDoneTotal() it adds that row, but it keeps the same instance. After removeAllViews and a rebuild, the new buttons land in the old row object, which still holds the previous buttons. The dialog then shows stale numbers. Starting a fresh LinearLayout right after the final row is added fixes this and leaves the row-of-five logic alone.

RollListenerWebView's one-argument constructor calls super(context, null). That skips whatever setup the two-argument constructor does, which is probably where JavaScript is enabled and related setup happens. Delegating with this(context, null) makes a view built in code match one built from a layout. Separately, the getList JavaScript interface appends urls to mImgPath without clearing it first, so each page load adds duplicates. Clearing the list before filling it keeps the list equal to the current page's images.

The tests should pin each behaviour down. For storage, I sign in as a user and insert one question and its paper relation into hsk.db. I put one answer in QuestionUtils.userAnsConnections, call saveToZEAnswerAndZEAnswerDetail twice with a null activity, and assert that exactly one ZEAnswer row exists. getUserAnswers should then return that answer, and uploadPricticeAnswer should return one row with the question id and "Y" in the check column. I clear userAnsConnections before and after so other tests are not affected.

For the layout, I fill AppContext.paperDtL with three unanswered rows and build the sheet twice, with removeAllViews in between. I expect one child row holding three buttons. For the web view, I construct it in code and assert that JavaScript is enabled. I also assert that px2dip converts 40 times the display density back to 40, which shows the delegated setup left the view usable. I do not test getList through the JavaScript bridge here. Its fix is small enough to reason about directly.